When a list of input fields is bound or rebound, any error shown on a field disappears immediately, even though the user hasn't typed anything. Binding should display the item's value and error as given. Only genuine user edits should report a change and clear the error.

Right now `bind` assigns `actionChanged = item.actionChanged` first and only then sets the error and calls `inputEditText.setText(item.value)`. The text watcher fires on that `setText`, so the item's own action receives its own value as if the user had typed it. An edit is what clears the field's error, so the error we just put on `inputLayout` gets wiped during binding. Rebinds after scrolling or after a list update hit the same problem.

The fix is to set `actionChanged` to null at the top of `bind`, apply the hint, IME option, error, text and input type, and assign `item.actionChanged` only at the end. Then the programmatic `setText` reports nothing. I'm not adding a guard flag inside the watcher because clearing the callback keeps the change inside `bind`. The watcher probably already handles a null `actionChanged`, but I still need to check that. A test should bind an item that has an error set and assert that the error stays and no change is reported. Typing afterwards should still invoke the action with the new text.